The old localized file chooser in the dialog2 package is being retired, and the image-insertion action still depends on it. The action's chooser factory and its cached chooser field are both typed against that class. The action needs to keep compiling and keep showing the preview-capable chooser with its localized title once the old type is gone.

Right now `InsertImageAction.createFileChooser()` builds a `com.lorrodor.shasta.filechooser.PreviewFileChooser` with a title fetched through `QResourceManager`. It hands the chooser back typed as `dialog2.LocalizedFileChooser`. The private `fileChooser` field uses the same type, written fully qualified. Elsewhere `LocalizedFileChooser` becomes `dialog2.ShastaFileChooser`, and `setSettingsKey` becomes `setCategory`. Every mention here therefore has to move, or the class breaks.

The other call sites switch to `ShastaFileChooser`, but I don't think that fits here. This action builds a `PreviewFileChooser`, and that class probably sits under the new dialog3 chooser type instead. So I'll type the import, the factory return type and the field as `dialog3.PreferredFileChooser`. I still need to confirm that `PreviewFileChooser` really is assignable to it. `createFileChooser` is public, so every caller of it and every reader of the field needs a look, to make sure each one only uses methods that the new type still has. That includes any remaining `setSettingsKey` call. The check is that the project builds, and that invoking the action opens the preview chooser with the same localized title as before.